When a user long-presses an album in the genre album list and the item popup opens, the press also passes on as an ordinary click. The long press should be consumed whenever the popup actually opens, so no extra click follows.

In GenreDetailAlbumFragment, the long-click listener on albumAdapter returns false in both branches. When MainApplication.dacinfo is null, it only shows offLineDialog with the "default device not found" message. Otherwise it puts mpdAlbumBean into an intent as "tidalData", starts the popup activity and applies the alpha transition. Because the listener still returns false, the long press counts as unconsumed, and ordinary click handling can run after the popup opens. The comment above the listener states the false-in-both-branches behaviour, so it has to be rewritten.

I'm changing only the popup branch to return true. The no-device branch stays false, since it just shows a dialog and the comment already describes it as leaving the press unconsumed. The album long-click listeners in UserQobuzHomeFavoritesAdapter and MyMusicHomeFavoritesAdapter get the same change. A test should check that a long press with a device set opens the popup and does not also fire the item click. With dacinfo null, it should check that only the dialog appears.